Several static helpers in the settings screen take the activity they act on as a parameter named `this$0`: the app info dialog, opening the view pager, and the theme switch handler. The name is unclear, looks odd next to normal Java, and makes these handlers harder to read and review. The parameter should get a plain name that says it is the activity. Nothing the user sees should change. The splash and modes screens use the same naming in similar helpers and should match.

In the settings screen, `showAppInfoDialog`, `openViewPager` and `onThemeSwitched` are private static methods whose first parameter is a `SettingsActivity` named `this$0`. Every use goes through that name. The dialog is built with it. The view pager intent is started from it. In the theme handler it supplies `prefs` (the `switchSettings` boolean is written there), `themeSwitch`, `applyDarkTheme`/`applyLightTheme`, `setStatusBar` and `setActionBarColor`, and it is the context for `ContextCompat` lookups. The code works. The only problem is the name. It is unclear, it reads like an internal field rather than a parameter, and in the theme handler it shows up on almost every line.

I am renaming the parameter to `activity` in each of these methods and changing every reference inside them. I am not turning them into instance methods, even though the code nearly suggests it because each body acts only on the passed-in activity. That would change their signatures and every place that wires them up as listeners, which is more than readability calls for. A rename of a parameter is local to the method body. Callers pass the activity by position, so no call site changes. Parameters such as `view`, `buttonView` and `isChecked` already have readable names and stay as they are. The status bar strings, drawables, colours and the order of writing the preference before applying the theme also stay exactly as they are.

The same pattern appears in `ModesActivity.handleOnClick` and in `SplashActivity.checkPermissionAndProceed`, so I will rename those too for consistency. In the modes screen there is a fully qualified call to `Application.updateOverlay` that I want to shorten to `Application.updateOverlay(activity)`. That depends on the project's `Application` class being imported there and not clashing with `android.app.Application`, so I need to check the imports before shortening it. I also need to check for any stray `this$0` left in these bodies, because a missed reference would either fail to compile or, worse, resolve to something else.

Behaviour does not change, so there is nothing new for a test to assert. The build compiling cleanly is the main check. The existing checks still apply: toggling the theme switch stores `switchSettings` and applies the dark or light colours and track drawable, the app info dialog still opens with its wrap-content layout, and turning a mode on or off in the modes screen still writes the same preferences and starts or stops the services.